The alarm receiver that builds the daily status notification opens the cached status file only to check that it exists, and never closes that stream. This leaks a file handle every time the alarm fires. The check should release the file. Any read failure should still fall back to the default notifications.

Right now onReceive in AlarmReceiver calls context.openFileInput on "la_mahadev_status.txt" purely as an existence test. It drops the returned FileInputStream and then lets Utility.readFromFile do the real reading under the name without the extension. A missing file throws FileNotFoundException, and the catch turns that into loadDefaultNotifications. The stream from the probe is never closed, so each alarm leaks a descriptor. The sibling activities follow the same pattern, and I'm fixing them together.

I'll keep the probe, because it drives the fallback, and close the stream right after the null check, before reading. Restructuring around readFromFile alone would need me to check how it handles a missing file first. close() declares IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. That keeps the same fallback for a missing file and for a failed close. A test should confirm that a missing file still yields the default notifications and that a present file is read as before.